Upload requests report progress through their own upload-only listener, while downloads already use `DownloadProgressListener` with the same `onProgress(bytesWritten, contentLength, done)` callback. Callers should be able to pass that one listener type to every upload request, including the stat upload, so there is a single progress contract to implement.

`StatUploadRequest` has two constructors. The file-only one delegates with a null listener. The two-argument one takes the upload package's `ProgressListener` and hands it to the `BaseUploadRequest` constructor, along with the fixed stat URL. I am switching the base constructor, `FileUploadRequest` and `ProgressRequestBody` to `DownloadProgressListener`. Once that happens, this subclass no longer compiles, so its constructor parameter has to change type and the import has to be added. I am not adding an adapter or a second overload that takes the old type. That would keep two listener types alive and could make the `this(file, null)` call ambiguous.

The null path should keep working: `BaseUploadRequest` builds a plain client without the progress interceptor when no listener is given. I still need to find any other callers of `StatUploadRequest`, or remaining users of the old listener, since the old type can probably go. A test should check two things. A `DownloadProgressListener` passed here should receive progress with `done` true at the end. Passing null should send the upload without any callbacks.